On the stock monitoring screen's "Stok Kritis" tab, the products at or under their minimum stock are listed but cannot be tapped. A user who sees a product running short should be able to open its product detail from there, the way other product lists allow.

Right now the critical-stock rows in MonitoringScreens are rendered through ScreenPages.card with a null action, so nothing happens on tap. CardSpec carries code, stock, unit, title and minimum but no product id, and RemoteDataLoader builds it from the "stok_kritis" rows without reading "id". Without an id there is nothing to navigate to. I'll add an id to CardSpec, defaulting to 0 so existing constructions still compile. The loader will fill it from the row's "id". The card will invoke the screen's existing onSelect with that id, which the main screen probably routes to detail_produk/<id>. That beats adding a separate callback.

The edge case is a row with no id. I keep the card inert when the id is 0 rather than routing to a bogus detail. In WarehouseJobsTest I'll keep the MainActivity from the monitoring screen so the same screen is reused. Then I tap "SKU BRG-005" under "Sabun Mandi" and assert that "Detail Produk" and "SKU BRG-005" appear.